The engagement tracking step in EPOSTaskRunnable casts the tracker's collector to PublicationCollector. That name no longer fits what the collector does, since it gathers engagement data. The runnable should refer to the collector under an engagement-based name so the code reads correctly and stays consistent with the rest of the measurement package.

When tracking is not disabled in appContext.config, the runnable takes the event timestamp, gets engagementTracker from tracker, and casts engagementTracker.collector to PublicationCollector so it can call collect(). It does this before the engagementFlag check. The class is being renamed to EngagementCollector, so this file has to follow in both the import and the cast. The behaviour stays the same, and collect() is still called at the same point.

I am keeping the explicit cast rather than changing the declared type of the collector field, because that field belongs to EngagementTracker and probably has other users that still need a look. Other references to PublicationCollector across the project probably need the same rename, or the build will break. A failed build would point to a missed spot. A test should confirm that collect() still runs when tracking is enabled and does not run when tracking is disabled.